When a user switches cities quickly on the store-info editing screen, the district dropdown can end up listing the districts of a city that is no longer selected. District lists are loaded in the background, and a slower, older load can finish last and replace the correct list. Also, choosing a district whose name contains 市, such as 全市, makes the district dropdown reload and clobber itself. The district dropdown should always show the districts of the city currently selected, and picking a district should never reload it.

Today `getDistrictDataFromDataBase` starts a new thread for each query. That thread builds a list and posts a `GET_DISTRICTS` message, and the handler puts whatever list arrives into `spDistrict`. Nothing ties a result to the query that asked for it, so if two queries overlap, the one that finishes last wins, even when it belongs to an older city. Separately, `setSpinnerItemSelectedByValue` loads districts for any value containing 市, whichever spinner it is called on. A district entry like 全市 therefore starts a district query from its own id and replaces the list the user is choosing from.

For the race, I'll number each district query with a counter on the activity, incremented before the thread starts. The number travels back in `msg.arg2`, and the handler drops any result whose number isn't the latest. This is lighter than cancelling threads, and it keeps the existing Message/handler flow. The counter is bumped where the query starts and read in the handler. Both are probably on the UI thread, which I should confirm. One edge: if the newest query throws, no message comes back, and older results are still discarded. The spinner then keeps its previous contents, which came from an earlier query and so may show an older city's list. For the self-reload, I'll only load districts when the spinner is `spCity`. The 省 branch still goes first. The doc comment needs a line saying the district spinner loads nothing.

City loads are not numbered here. In the test, the screen starts loading the first province's cities and districts on open. So the test should wait until the district spinner has a selection before choosing 广东省, 深圳市 and 南山区. That keeps an early result from landing mid-selection. After the choices, the test should check that 南山区 stays selected.